The argument-parsing loop in the BatchJobLibrary constructor uses a one-letter local name, `a`, for each stripped command-line option. That makes the code harder to read. It should get a descriptive name, matching the naming cleanup going on in the FISC parsing code, with no change in how arguments are parsed.

The constructor walks `args`. For each one it strips a leading "/" with `StringUtils.removeStart`, finds the first colon, and puts the text before it as the key and the text after it as the value into `arguments`. An option with no colon maps to an empty string. The stripped string is held in `a`, which says nothing about what it is. Since the same pass is renaming `dvAttr`, `k` and `tmplen` in the FISC classes, this loop should get the same treatment.

I'll rename `a` to `option` and keep `colon`, which already reads clearly. Splitting into separate key and value locals would also work, but that reshapes the logic. A pure rename keeps the behaviour identical and the change easy to review. Nothing else refers to this local, so no other code needs touching. The edge cases are unchanged: no colon, a colon at the end, several colons (only the first one splits), and an argument without the slash. A test could confirm that "/run:x:y" maps "run" to "x:y" and that "flag" maps to "".